In Menu, the key-handling method takes its Font argument under the name "clip". That reads like a clipping rectangle or a graphics clip region, not the font whose line height drives scrolling. Anyone reading the up/down and page/jump logic has to stop and work out that "clip" only ever supplies getHeight() for the scroll arithmetic and is passed on to moveSelection. Please give the parameter a name that says what it is, so the scrolling code reads plainly. Behaviour must not change at all.

handleKey(int keyCode, Font clip) returns false early unless selectedIndex is 1 and items is non-null. It then switches on the key code: -2 for down, -1 for up, 55 for page down, 57 for jump to end, 51 for jump to start, 49 for page up. In every branch the Font is used in only two ways. Its getHeight() sets how far pendingScroll moves: one line plus one pixel for up and down, and viewHeight minus the font height for paging. It is also passed through to moveSelection(boolean, Font). Nothing in the method treats it as a clipping area, so "clip" is simply a wrong name. It adds reading friction to code that already juggles contentHeight, scrollDelta, pendingScroll and viewHeight.

The fix is a pure rename of the parameter to "font" everywhere it appears in handleKey. I am not changing the signature type, the arithmetic, the comparisons (>= viewHeight, <= 0, >= 0) or the order of the moveSelection calls. I could take the chance to tidy the repeated font.getHeight() calls into a local, or to restructure the page-up/page-down bounds. But that mixes a behaviour-neutral rename with logic edits, and the boundary conditions here are easy to get subtly wrong. So I am keeping this to the name alone.

A parameter name is local to the method, so no callers need to change. Java call sites pass arguments by position and never see the name. moveSelection keeps its own parameter name, which probably already reads as a font or similar; it is worth a quick look for consistency, but it is outside this change. Nothing else in the file needs to move. I do need to catch every occurrence inside handleKey, because a missed one would not compile, which makes the rename self-checking. There are many occurrences across the six cases.

There are no real edge cases, since the semantics are identical. The one risk is a typo that changes an expression while I edit each line. For example, I could drop the +1 in the down/up step, or change the sign of the viewHeight - font.getHeight() page step. I will re-read each branch against the current expressions term by term.

If a test exists or gets added, it should pin down the current scrolling behaviour rather than the name. With a known font height, pressing down when there is room below should reduce pendingScroll by height+1, and up should restore it. Key 7 should page by viewHeight minus height or clamp to the end. Key 9 and key 3 should jump to the bottom and the top. Key 1 should page up or snap pendingScroll to -scrollDelta. handleKey should return false when selectedIndex is not 1 or items is null. The same results before and after confirm the rename is neutral.